The wall and chat screens check attachment-viewer results against bare numbers (9 for an expired picture, 2 for sending a GPS position). Nobody can tell what these values mean or where they come from. The checks should read as named results from the screens that produce them, so the two cannot drift apart.

In PublicWall's onActivityResult, the branch for the attachment viewer checks `resultCode == 9`. That value triggers the expired-picture dialog and a reset reload of the wall. Chat has the same literal 9 for its ACTION_DISPLAY_ATTACHMENT_IMAGE case, and it tests a literal 2 after the GPS attachment screen. The only thing that explains these numbers is a comment. If the viewer ever changes its code, the callers break silently. I'll give ChatAttachmentImage a public RESULT_EXPIRED constant and ChatAttachmentGPS a RESULT_SEND_POSITION constant. PublicWall and Chat will compare against those, and PublicWall gets the import it needs.

The constants belong in the activities that call setResult, not in a shared utility class. The producer then owns the contract. RESULT_EXPIRED must stay 9 and RESULT_SEND_POSITION must stay 2 so behaviour doesn't change. The setResult calls inside those activities probably use the same literals, so I still need to check them and switch them to the constants. A test should confirm that an expired result from the viewer still shows the dialog and reloads the wall.